Several names in the game code are misspelled: the script flag and check on the engine (`isSctrpe`, `checkScripe`, `scripeData`) and the portal data and methods on the map (`arrawData`, `checkArraw`, `drawPassArraw`, `lastArraw`). Readers stumble on them, and searching for "script" or "arrow" misses them. Rename them to the correct spelling everywhere without changing behaviour.

Today the role code reads `engine.isSctrpe` in three places. One is in the status update, where it decides whether the role is scripted. Another is at the top of `ctrl`, and the third is right after the `checkScripe` call. On OK or 5, `ctrl` calls `engine.checkScripe()` and then `engine.map.checkArraw(engine.map.arrawData[GameMap.curRank])`. The order matters: a script that can start must take priority over the portal. The rename should touch spelling only. That call order, the early break when a script starts, and the gameStatus check afterwards must all stay exactly as they are.

A rename like this is all-or-nothing, because Java fails to compile on any reference that is missed. So besides this file I am updating the engine's field, method and `scriptData` array, the map's fields and methods including `lastArrow`, and the comments that name them. The HeroTest assertions on the script flag and its portal lookup through the map data change too. Other callers in files I haven't checked still need a search. No new test is needed. The existing hero test, which checks that the closing script starts on key 5 and that walking onto a portal works, should pass unchanged apart from the names.